The presenter and the main activity pick fragments and containers with bare integers: 1, 2, 3, 4, 5 and 8 for fragment types, and 1 and 2 for containers. The two classes must agree on these numbers, and only scattered comments say what each one means. This is hard to read and easy to break, because a wrong digit in one place silently shows the wrong screen. I want every fragment-type and container code in both classes to have one shared, readable name. Behaviour must not change: the same screens open in the same containers, and saved state keeps restoring correctly.

The presenter decides which screen to open and passes that choice as plain ints. In `onPlayTapped`, the source string or playlist type maps to `fragment = 2` for on-demand audio, 3 for live audio, 4 for first-play audio and 8 for the video sources. `onMenuTapped` puts 5 and 2 into the bundle under "key_frag_type" and "key_frag_container". A listener near the top puts 8 and 2 and calls `showPlayer(8, args)`. After the favorites handling, the presenter calls `itemReplaceFrag(1)`. On the other side, `MainActivity.itemReplaceFrag` switches on 1, 2 and 5 and returns for anything else. `showPlayerFragment` writes container 2. The fragment factory switches on 1, 2 and onward. Neither class holds a definition, so the link between them exists only in comments such as "Fragment type 8 is the same value onPlayTapped uses for video sources".

The problem is the duplicated meaning, not any particular value. If one side is edited and the other is not, nothing fails to compile. The activity just hits the `default: return` branch or builds the wrong fragment. I want one definition site in the shared utils package, imported by both classes: `FRAG_TYPE_MAIN`, `FRAG_TYPE_PLAYER`, `FRAG_TYPE_PLAYER_LIVE`, `FRAG_TYPE_PLAYER_FP`, `FRAG_MENU`, `FRAG_TYPE_PLAYER_VIDEO`, and `FRAG_CONTAINER_MAIN` and `FRAG_CONTAINER_PLAYER` for the containers.

An enum or an annotated int set would be tidier, but these codes travel through `Bundle.putInt` and are read back by the activity. They also appear as `case` labels in the activity's switches. Plain `static final int` compile-time constants fit all three uses without touching how the bundle is read. An enum would change the serialized form. So I keep ints and keep every value numerically identical to today's literal.

That value identity is the main edge case. The activity comment says a recreated activity gets its back stack back. Bundles already created with the old numbers, such as fragment arguments restored after process death, must still resolve to the same screens. Renumbering anything, even to close the gap between 5 and 8, is out of scope. The constants must also stay compile-time constants, not values computed at runtime, or the `case` labels stop compiling. I keep the "key_frag_type" and "key_frag_container" key strings as they are, and leave the existing explanatory comments in place.

Beyond the presenter, `MainActivity` needs the same treatment. That covers the initial `itemReplaceFrag` call in `onCreate`, the defaults and cases in `itemReplaceFrag`, the container in `showPlayerFragment`, and the fragment-factory switch. Other places probably build these bundles or call `showPlayer` or `itemReplaceFrag` with literals too, such as other fragments or the menu. They still need a look, so no raw numbers stay behind that could drift from the named ones.

A test should confirm that each constant equals its former literal: main 1, on-demand player 2, live 3, first play 4, menu 5, video 8, main container 1, player container 2. At the presenter level, it should check that `onMenuTapped` hands `showMenu` a bundle with the menu type and the player container. It should also check that each source string in `onPlayTapped` ends in `showPlayer` with the matching type, and that an unknown action type still makes `itemReplaceFrag` do nothing.